The Job 72 tests only cover moving credit value out of the balance and back. The screen that tells the user a credit-value recharge is queued has no test at all. It should show the "正在排队处理中" notice, and the back button should close it, so that later changes cannot break it without anyone noticing.

Today IntoCreditValuesActivityTest has tests for the transfer flow. One of them taps tv_confirm_transfer, checks that credit_value "10.00" reaches MemberInfo/creditToBancle, and checks the "转出成功" toast. Nothing opens CreditValueRechargeCompleted, even though Job 72 includes that queued notice. I am adding the test to this class rather than starting a new one, because the job is the same and WalletTestBase already gives me openLoggedIn, texts and tap. I am also widening the class comment so it mentions the queued notice.

The new test opens CreditValueRechargeCompleted logged in with no intent extras. It asserts that the collected texts contain "正在排队处理中", and puts the full text dump in the failure message so a mismatch is easy to read. It then taps btBack and asserts the activity is finishing. I check containment rather than exact equality, so small wording around the phrase does not break the test. The only new import is assertTrue.